The ad player's listener callbacks for progress and errors are called `onAdProgress2` and `onAdError2`, while every sibling callback (`onAdPlayed`, `onAdPaused`, `onAdEnded`, `onAdSkipped`) has a plain name. The numeric suffix is confusing and makes the listener interface look inconsistent to implementers. These two callbacks should be named consistently with the rest, with no change in behaviour.

Right now `AdsPlayer` notifies listeners by calling `onAdProgress2` with a `PlaybackProgress` built from the player's current position and duration. It calls `onAdError2` in two places. One is posted through the handler when there is no playable media for the requested ad. The other fires after `withAdLoadError` has been applied and a token has been resolved. The `2` suffix carries no meaning I can find in the interface. Every other method on `AdPlayerListener` has a plain name, so I want to rename these two to `onAdProgress` and `onAdError`.

This is a rename of interface methods, so every implementer and forwarder has to move together. That means the listener interface and the Java call sites in `AdsPlayer`. It also means the Kotlin overrides in `AdBreakFallbackHandler`, `AdsManagerImpl`, `ActiveAdBreak`, and the media-info-mapping listener, including places that forward to a nested listener. Before renaming I should check that no existing method already uses those plain names with the same parameters, because that would create a clash. I also leave the null handling of progress unchanged: some implementers fall back to `PlaybackProgress.UNKNOWN`, and `AdsManagerImpl` keeps the last value. A compile across the modules is the main check. Existing tests that assert the progress and error callbacks fire should only need their method names updated.